Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own SignedIn field, and closes BleUtils after each test. Each also reaches a device page by tapping a home tile, waiting for the device row and tapping it. Helpers such as a view-text collector are copied between test classes. This duplication makes the tests noisy and easy to get subtly wrong. The aim is for the firmware-update tests, and their siblings, to share this setup so each test states only what it checks.

Right now UpDataMainFTest is annotated with @RunWith(RobolectricTestRunner.class), holds a private SignedIn app, and has an @After method that calls BleUtils.close(). Its openPage(), and the refused-token test, both reach the device page with three steps: tap "固件升级", waitShown "Firmware-A", tap "Firmware-A". UpdataYanfaFTest, ModifyIDFTest, ScanQRFTest and ScanBleFTest carry the same runner, the same field and the same teardown, and several repeat the same tap, wait, tap sequence. The need here is duplication, not a bug.

I'll put the runner, the protected app field and the BleUtils.close() teardown in a shared base class, AppTest in cn.com.milevia.mjds, and have each test class extend it. The three navigation steps collapse into one SignedIn.open(tile, device) call. In UpDataMainFTest that call replaces the sequence in both places. The waitShown on "版本：MJ100" stays separate, because it is what tells the page has loaded. In the refused-token test the dialog wait still follows. The BleUtils, After, RunWith and RobolectricTestRunner imports drop out. I considered adding a subclass hook or a JUnit rule instead of a base class. A base class matches how every test already owns an app field, so it's the smaller move.

Alongside this, ScanBleFTest's private texts(View) moves to SignedIn.texts. BleStandardFTest stops using its own LockWifiHost and signs in like the others. It probably still needs care around how the BLE service is hosted. ScanQRFTest uses a user account lacking permissions 11 and 12 instead of mutating HttpSendtool's permission list. The tests should behave exactly as before. Every test class must still release BLE after each test, and open() must wait for the device row to appear before tapping it.